The setBrightness overrides in the canvas views each name their int parameter differently: shift, colorValue, op, i. This makes it hard to see that they all take the same brightness level. I want one consistent, descriptive parameter name across every override so the shared contract reads clearly and the docs and comments agree with the code.

In SketchView, setBrightness takes an int called shift. It passes that value to r0_2.e with offsets -20 and -30, formats it with HexFormat.toHex for slot 3, and hands it to ColorUtil.withAlpha for slot 4. Then it stores the five-entry array in colors and calls invalidate(). The name "shift" suggests an offset, but the value is really the base brightness level, and the offsets are the constants next to it. Sibling views call the same parameter shift, colorValue, op or i. I'll rename it to level here and in RadarView, DoodleView, ShapeBackgroundView, ColorIconView and TrianglePatternView, so every override of the base method uses the same word.

This is a pure rename. The arithmetic, the offsets, the slot layout and the invalidate() call stay as they are. Where comments or javadoc mention the old name, as in TrianglePatternView and ShapeBackgroundView, they need updating too. Existing tests should pass untouched. A useful check is that for a given level, each view's colors array is byte-for-byte identical to what it produced before the rename.